Several activities keep their parsed server responses in fields whose names come from unrelated screens. Examples are a comment-list field called merchantsUtilEntity, an earnings field called addressUtilEntity, and a commission field called classificationUtilEntity. This misleads anyone who reads or changes the list-loading code. Each field, local variable and helper should be named after the data it actually holds. Behaviour must not change.

In PingLunManageActivity the field that holds the parsed PingLunManageUtilEntity is called merchantsUtilEntity. The parsing branch sets velist from getInfo() when the result is "success" and otherwise shows getMessage(). The name points at merchant data when this is comment data. The same mislabel probably came from copying one list screen to the next, and it shows up in GoodsPinglunAllActivity, AllMerchantPingLunActivity, XiaoXiActivity, MyInvitationActivity, MyFouseActivity (which holds a MerchantsUtilEntity in dingDanUtilEntity), ShouYiListActivity and YongjinActivity. I'm naming each field after its type (pingLunUtilEntity, xiaoXiUtilEntity, invitationUtilEntity and so on). I'm not switching to a shared generic name, because a type-derived name is what the reader actually needs.

While I'm in these files, ShouYiListActivity's local admin becomes result and YongjinActivity's addData_two becomes addData, both purely for clarity. Every use has to change together, including the "-5" branch, the success check and the toast. These are private members, so nothing outside each class should be affected, but I'll still grep for stragglers. No test should see any difference: the "-5", "success" and failure paths must behave exactly as they did before.